Several names in the video screens are unclear or misleading. In the playlist adapter, the backing list field is capitalised like a type and shadows the standard List name, and the constructor parameter is called ImageList even though it receives the video list. Renaming these to read honestly, with behaviour left exactly as it is, makes the code easier to follow and safer to change.

In Customadapter the field List holds the caller's ArrayList<model> directly, because the constructor assigns its ImageList argument to it. onBindViewHolder reads items through List.get(position), and getItemCount returns List.size(), or 0 when the field is null. A field named List looks like the java.util type at every use site, which is confusing. The parameter is called ImageList, but VideoPlayActivity passes arrayVideo, so it is the video list and the name misleads. I am renaming the field to list and the parameter to videoList. The field keeps the same declaration, the constructor still holds the caller's list by reference, and the null check stays. Keeping the reference matters, because the comment says items are hidden rather than removed so positions stay aligned with the caller's list.

The field is package-private, so other code in the package could read it by its old name. I still need to search for any such use. In the same pass I am renaming other vague locals: cal becomes itemClickCallback and ff becomes videoFile in VideoPlayActivity, and agenda, Jobject, li_jin and bj in VideoListActivity get clearer names. No behaviour should change. A test should show the adapter returning the right item count for both a filled list and a null list, and binding the item at each position.